The video mix preview widget offers no direct way to reach the video settings. To change them, the user opens the setup dialog on its own, and the dialog appears over the middle of the screen. That is often exactly where the widget sits, so the video the user is tuning gets covered. A right-click on the widget should offer "Video setup…". It should open the setup on its Video page, placed below the widget, or above it when the widget is near the screen's bottom. The whole dialog must stay on screen, so the live video stays visible while settings change.

In WidgetManager the video mix widget is simply created with new VideoMixPreviewWidget() and added to the widget list. Nothing on it leads to the setup dialog. The only way in is the normal route, which puts the SetupDialog frame over the screen's middle. A chooser slot in a large window usually sits there too, so the dialog hides the preview. That defeats the point of watching the mix while adjusting VideoMixConfig.

Since there is one instance of each widget and WidgetManager builds them, that is the natural place to attach the menu. I give the widget a component popup menu with one item. Its text comes from UMSwingFactory_HC through createMessageNew, with a key under the VideoMixPreviewWidget widget's setup item, so it is localised like the other chooser texts. The item calls SetupDialog.getInstance().positionDialog(true, videoMix). I take the flag to select the Video page and the component to be the area the dialog must avoid, but SetupDialog's handling still needs a look to confirm this. The visible surface is the video area, not the widget itself, so getVideoArea() has to inherit the popup menu, or a right-click there would show nothing. I attach the menu from outside rather than building it into the widget class, which keeps the widget free of any dependency on the options dialog.

The placement has to handle two cases. Normally there is room below the widget. When the widget reaches the screen's bottom, the dialog must go above it. In both cases the dialog must stay within the screen bounds of the frame's graphics configuration. If SetupDialog cannot yet place itself relative to a component in this way, that logic belongs there and needs checking.

The test builds a real JFrame holding a WidgetChooser. It picks "Video mix" through the chooser button's menu, found via MenuSelectionManager. It then clicks "Video setup…" in the video area's popup menu. It does this twice, with window bounds starting at y 250 with height 450, and at y 400 with height 624, so that the "below" case and the "above" case are both exercised. Each pass asserts four things: the frame is showing, page() is a VideoMixConfig, the frame's bounds do not intersect the widget's on-screen rectangle, and the graphics configuration bounds contain the frame. Between passes the test closes the dialog, and the window is disposed in a finally block.